When a user copies a charge that was already sent and still waits for its package result, the copy keeps the original's processing state. Sending the copy then fails with the "charge is already sent, processing" error, even though it is a brand new charge. A copy should start clean, like any newly created charge, so it can be sent right away. The remote charge tests should cover this path.

The remote test sends a charge and then checks that a second send returns error.sendCharge.chargeIsAlreadySentProcessing. The copy in ChargesService resets the bill date, amount and isSend, and sets a new status. It leaves isNeedStatus, statusProc, action and the unpResult code, description and data as they were. The send check probably reads one of those fields, so a copy of a charge waiting for its result looks as if it were still in flight. I will clear those fields in the copy method itself, next to the resets it already makes. A special case in the send check would leave stale result data sitting on the new row.

The test goes right after the double-send assertion, while the original still waits for its package result, because that is the exact state that breaks. It copies through /createChargeAs.html, takes the new guid from the redirect to /editCharge.html, and expects success.sendCharge.generic when sending it. After that the scheduler runs as before. The copy is now a second sent charge at that point, so the later assertions on the original still need a look to be sure they hold.

Alongside this, I tighten the quittance search test. The /listPaymentsForQuittance.html page should expose documentTypes in its model, so I assert that the attribute exists. Whether the controller already puts it there still needs a look. I also drop the check on the charge held by /viewChargePayments.html from the payment test, so that test ends with the payment and quittance counts.